Across the controllers, code still carries casts the compiler does not need. In MainAppController, the models list is bound through a raw ObservableValue cast, which brings an unchecked warning and hides the real element type. Remove these needless casts so the typed bindings and accessors read cleanly and warning-free.

In MainAppController, the code that switches transmitters unbinds viewModel.itemsProperty(), stores the new transmitter, and rebinds the items through a raw (ObservableValue) cast of transmitter.modelsProperty(). That raw cast turns off generic checking on the binding and causes an unchecked warning. If modelsProperty() already has the element type that itemsProperty() expects, which is probably true, the plain bind compiles as is. Once the cast is gone, the ObservableValue import is no longer used and should be removed too. The unbind-before-reassign order and the select(0) afterward stay as they are.

The same cleanup applies to the other controllers: casts on cell.getValue(), getValue(), getPanes().get(0), a redundant type witness on filtered(), and a double cast before dividing by 10.0. None of these changes behaviour. The proof is that the project compiles without new warnings and that switching transmitters still fills and selects the model list.